The rename dialog mishandles a few cases. A name of only spaces still enables Done. A name that is just the extension, such as " .pptx", renames the file to a bare ".pptx". Closing the dialog right after opening it can crash when the delayed focus runs. Blank and extension-only names should be refused with the field's error, and a quick close should be harmless.

In RenameDialog the text watcher enables Done whenever the raw text is non-empty, so "   " passes. On Done, the code trims the text and strips every occurrence of the extension, then appends the extension before checking anything. A bare ".pptx" therefore becomes ".pptx", which is never empty. The old "not empty this field!" branch can never fire, and the callback receives a hidden-file name. Separately, the runnable posted with the 500 ms delay calls getActivity() without a guard, so a dialog cancelled inside that window probably throws.

I'll move the emptiness check to before the extension is appended. It will set the error and return without dismissing. The enable and tint logic will use the trimmed text, and the runnable will return early when getActivity() is null. In FileActionsTest I want to pin down four things. Tapping tv_cancel straight away, then idling past the delay, does not crash and lets the dialog reopen. "   " leaves tv_done disabled. " .pptx" shows the error, keeps the dialog showing and leaves the file in place. A normal rename still works afterwards.